The JS-bridge response callback is imported from different packages in different places: listener, bridgecallback and app.jsbridge, all under the name MessageCallback2. That name says nothing about what the type does. We want one clearly named callback type from one package, used the same way everywhere, including the CameraWebBridge constructor.

CameraWebBridge takes a BridgeWebView and a callback typed as listener.MessageCallback2. It keeps the callback in a final field, and the webview's context opens the "GeneralInfo" preferences. Other files pull a class of the same name from bridgecallback or app.jsbridge. PrivarexDeviceSettingActivity casts null as MessageCallback2? so that overload resolution picks this constructor. Because the same role has three import paths and an unclear name, mismatches are easy to make. So I'm moving everything onto messaging.ResponseCallback. For this class that means only swapping the import, the constructor parameter type and the field type. Its behaviour stays the same.

Callers have to change in the same step. The activity's explicit null casts and its handlerSub override, MessageContext, ProtocolDispatcher.handleMessage and BridgeMessageHandler all need the new type. BridgeMessageHandler now implements MessageHandler instead of extending it, so I need to check that nothing relied on inherited state. I also need to make sure the old callback classes have no remaining references or callers that go unconverted. No logic changes, so compiling is the main test. A quick check that a bridge built with a null callback still sends messages would cover the runtime path.